The arrangement tests never really use the attendee picker. When a test picks people, it only checks that the picker activity was started. Then it builds person models by hand and pushes them into the application's shared person-value list. The transport test does the same for the driver. So the picker's own list, the loading of the agenda's people, and the confirm button are never exercised. Picking should happen the way a user does it: open the picker, tap the named people in its loaded list, and confirm.

Today pickPeople clicks the button and asserts that the next started activity's class name ends with CardAttendPersonActivity. It never opens that activity. Instead it copies each JSON person's id and name into an ELeHuiAddressInviteSortModel with type "0" and hands the list to ELeHuiApplication's personvaluelist. That callback path is presumably what the picker calls on confirm. Feeding it directly bypasses whatever the picker does: how it loads the agenda's people and how it maps a tapped row to a model. The transport test in ArrangementJobsTest also fakes its driver through the same callback, using a hand-built model with a name and phone number.

I'll have pickPeople take the started picker with next(screen, CardAttendPersonActivity.class). It will tap each person by name and then click R.id.check_ok. The tapping goes into a separate helper, tapPerson. It finds the list at R.id.country_lvcountry and waits for its adapter to be set, because the people probably load asynchronously. It then matches rows by getName() and taps the row with tapRow. If no row matches, it throws an AssertionError naming the missing person, so a typo or a missing attendee fails loudly instead of picking nothing. The driver screen, ELeHuiAgendaDetailsPeople, seems to use the same list id, so the same helper can tap 周二 there.

One consequence is that the people must really be in the agenda's attendee list. The transport test now picks zhou as the passenger instead of li. Its expected driver, telephone and vehicle rows change from 李一 to 周二 to match. The phone number now has to come from the picker's data rather than from a hand-set model. The ELeHuiApplication import becomes unused in both files.